The trip sync code still reaches the backend through an `ApiClient` imported from the `remote` package. Other parts of the app import a client under the same name from `remote`, `api` or `app.remote`, so there are several copies of one HTTP entry point, and it is unclear which one is in use. Trip location, trip summary and trip tag loading should go through the app's single consolidated backend client, `app.remote.MiteNoApi`, like the rest of the app does. Request behaviour and the callback chain must not change.

Today `TripSyncManager` calls `ApiClient.getInstance()`, imported from `remote`, in four places. These are `loadTripLocation` with `true` (result to `fetchTrip`), `loadTripLocation` with `false` (result to `fetchSummary`), `loadTrip` (result to `fetchTripIfNeeded`), and `loadTripTags` with a `PurposeCategory` (result to `storeResults`). Other modules are moving to `app.remote.MiteNoApi` at the same time. `CarCheckApi` calls it directly, and some Kotlin files import it with `as ApiClient`. So this class is one of the callers still holding the old client, and that leaves the app with more than one client in use.

In Java I can't alias an import, so I'm swapping the import and writing `MiteNoApi.getInstance()` at each of the four call sites. I'm not adding a local wrapper named `ApiClient`, because that would keep the confusion going. Each call keeps its method name, arguments and lambda types (`LocationResponse`, `TripSummary`, `List<RecordEntry>`). That only compiles if `MiteNoApi` has `loadTripLocation`, `loadTrip` and `loadTripTags` with matching signatures, and I still need to check that it does. The ordering stays exactly as it is. A null `TripSummary` still goes straight to `scheduleDelete`, and a non-null one is written to Realm before the first location request.

After this, I should search for any remaining imports of `remote.ApiClient` or `api.ApiClient`, and delete the old classes once nothing uses them. A test should pin down the whole sequence against a stubbed `MiteNoApi`. It should check that a sync calls `loadTrip`, then `loadTripLocation(false)`, then `loadTripLocation(true)`, with the right vehicle id each time. It should check that a null summary calls `scheduleDelete` and makes no location request. It should also check that `queryByType` passes the category through to `loadTripTags`.